The Kerberos message parsers (KRBError, APRep, APReq, KDCRep, KRBCred, PAData and others) signal a bad ASN.1 tag or trailing data by throwing Asn1Exception with a bare 906. That magic number says nothing to a reader and is easy to mistype. The error should be referred to by a meaningful name, with no change to how parsing behaves or to the error value.

Right now every tag check in these parsers repeats the same literal 906. That covers masked context tags compared against expected numbers, checks for sequence and application tags, the GeneralString check on eText in KRBError, and the "data still available" checks at the end of a message. Nothing in the source says what 906 means, so anyone reading it has to go look it up. A typo in one copy would quietly produce a different code.

I am swapping each literal for Krb5.ASN1_BAD_ID. Several of these classes already call Krb5.readMessage, so Krb5 is the natural place for the name. If the constant is not there yet, I have to add it with the value 906 so the code anything catching the exception sees stays the same. The other way would be a separate constant in each class, but that spreads the same fact across many files. The change touches many parsers: KRBError, APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKDCRepPart, EncKrbCredPart, and probably more. I should grep for any leftover 906. A test should feed a message with a wrong tag or trailing bytes and check that the exception's error code is still 906.